When the server returns an empty "result" array, the Most Viewed screen does not show the usual "No data received" alert. Reading the first entry fails on the empty array instead. An empty reply should count as a no-data reply, the same as a first entry carrying a "key" field, and show the same alert instead of erroring out.

In MostViewedActivity, both result handlers take the "result" array from the response and call getJSONObject(0).has("key") to decide whether the server sent data. On an empty array, getJSONObject(0) throws JSONException before the check can pass. The user never sees the no-data alert, and the rest of the handler is skipped. The "key" sentinel is one way the server signals no data, and an empty array is plainly another, so both should take the same branch.

The simplest fix is to test jArray.length() == 0 first and short-circuit with ||, so index 0 is read only when it exists. I prefer this over optJSONObject, which would also hide a first element that is not an object. Both handlers in this file need the guard, and the comment above the first should say that no entry also counts. The sibling activities need the same guard. Whether this file's callers also need hideLoading in their JSONException catch still needs a look. A test should feed {"result":[]} and expect the alert with no exception.